In the Excel export helper, several names are misleading. `writeObjListToExcel1` takes a parameter called `title` that is really the path of an existing workbook file. Its javadoc says the same, and the code comment calls it "the path". `closeResources` has a parameter `workbook1`, and the export method uses `input1` and `oldWorkbook1`. Nothing explains the trailing "1". A reader has to trace each use to learn what these are. Please rename them so the names say what they hold: a file path, the input stream, and the workbook being read. Behaviour, signatures and the events posted must stay the same.

Today `writeObjListToExcel1` opens a `FileInputStream` on `new File(title)`. It reads it with `Workbook.getWorkbook`, then calls `Workbook.createWorkbook(new File(title), oldWorkbook1)` to write back over the same file. Finally it logs and toasts `title` as the saved location. So `title` is a path throughout, not a title. The javadoc already says "Excel文件路径", and the inline comment says "title is the path of an existing workbook". The name contradicts the documentation. In `closeResources`, the JXL `Workbook` parameter is called `workbook1`, sitting next to the `WritableWorkbook workbook` parameter. That pairing hides which one is the read-only source.

My plan is a rename inside the method body and parameter lists. `title` becomes `filePath`, including the `@param` tag and the comment wording. `input1` becomes `input`, `oldWorkbook1` becomes `oldWorkbook`, and `workbook1` in `closeResources` becomes `existingWorkbook`. I am not renaming `writeObjListToExcel1` itself. It is public and callers reference it by that name, so changing it would ripple into other files for little gain. Parameter names are not part of the Java call contract, so renaming `title` breaks no caller. Positional arguments stay the same, and the generic `<T>` and `Context` parameters are untouched.

I need to be careful that every occurrence moves together. That covers the `FileInputStream` construction, the `createWorkbook` call, the success `Log.e`, the `ToastUtil.show` concatenation, the `oldWorkbook.close()` after `workbook.write()`, and the null check plus `close()` on the input stream in the finally block. A missed occurrence would fail to compile, so the compiler catches most slips. One case it would not catch is a local elsewhere in the method that still uses the name `title` for something else. I still need to scan the rest of the method for that. The other case is a name shadowing a field. I should check the class has no field named `input` or `filePath` that the new locals would quietly shadow.

Since nothing about behaviour changes, a test only needs to confirm the export still works as before. Export to an existing workbook file: the success event "数据保存成功" is posted and the file gets rewritten. Pass a missing path: the exception path still posts the failure event. Pass empty data: the early "数据保存失败" branch still fires.